The shared PGC player container base class is renaming its protected control fields, from basicControlLayout and activitiesControlLayout to basicControl and activitiesControl. The music-century private container, like the other PGC subclasses, still refers to the old names, so it will not compile against the updated base. It needs to use the new field names with unchanged behaviour. Its PK gift list forwarding, its login-state forwarding and its rebinding of the basic control view must all keep working.

This subclass reaches into two protected fields of the PGC container parent. In inflateLayout it calls super first and then reassigns basicControlLayout to the PGCBasicControlLayout found by R.id.layout_basic_control. That overrides whatever the parent bound. setPKGiftList and onLoginStateChanged both check whether activitiesControlLayout is a MusicCenturyPrivateActivitiesControlLayout and forward to it if so. The instanceof check quietly skips null or other types. The parent is dropping the "Layout" suffix from these fields. Every subclass that touches them breaks, including the public music-century, PandaGo, AnchorTaste and EatKing containers, which need the same rename.

I am doing a straight rename here and not adding getters or setters. The code relies on directly reassigning the protected field after super.inflateLayout, and accessors would change that contract for every subclass at once. The javadoc on inflateLayout names the field, so I update it as well so it keeps matching the code. Ordering stays as it is: super first, then the lookup, and in onLoginStateChanged super first, then forwarding. Any other code that still uses the old names probably needs a look too. The compiler will catch it. A test should check three things. After inflateLayout, basicControl is the view from this layout. setPKGiftList and onLoginStateChanged reach a MusicCenturyPrivateActivitiesControlLayout. They do nothing when activitiesControl is null or another type.